After a successful bind in the account-safety screen, the user-status callback receives a bare literal, 4097. That magic number hides what it means and can drift from the shared definition other code uses. The bind notification should use the named user-status value for "bound", keeping behaviour the same while making the intent readable.

Right now, onRequestSuccess in AccountSafePresenterImpl checks data.isStatus(). On success it calls XDGAccount.getUserStatusChangeCallback().userStatusChange(4097, ...) with the login entry name uppercased in Locale.US, then shows the bind-success toast. The 4097 is a raw literal. Anyone reading it has to guess that it means "bind". If the status code is ever redefined elsewhere, this call site would silently keep sending the stale number.

I want to reference a named constant on UserManager instead, USER_STATUS_BIND, and import UserManager here. I should first confirm that this constant's value is 4097, or the callback contract changes for game-side listeners. The failure branch and toasts stay as they are. Alongside this, AccountSafeFragment is tidied: its field and parameter get clearer names. A test should assert that a successful bind still passes the bind status value and the uppercased entry name to the callback.